In the playback test, the fake live stream server writes 39 s of audio and then blocks idle until the test ends. When the player cancels a load, the server thread never notices, so the connection lingers. The live stream should behave like a real one and keep sending, so a cancelled load is detected promptly.

Today the handler writes 1500 frames, flushes, and then sits in end.await() with the response body open. Nothing more goes over the socket. So if the player cancels that load and closes its side, the server thread has no way to find out: the IOException that the surrounding catch expects only comes when a write fails. The thread stays parked on the latch until the test releases it, and the cancelled connection stays half-alive. That probably ties up a thread in the executor and makes cancellation-related behaviour in PlaybackTest less predictable.

I want the stream to keep trickling data the way a real live source does. Awaiting the latch with a 10 ms timeout, and writing and flushing one more frame each time it times out, gives that. The loop still stops once end is counted down. Against a closed peer, a write throws IOException, which the existing catch swallows. This needs an import of TimeUnit.